The time/location fragment no longer compiles cleanly: its findViewById lookups for the titles, the "more" buttons and the location RecyclerView come back nullable, so the color, visibility, click-listener and layout-manager calls on them are rejected. These views always exist in the fragment's layout. The build should pass, and a missing view should fail loudly instead of being silently skipped.

In TimeLocationFragment I look up tv_title_time, tv_title_location, time_more, location_more and rv_location with view.findViewById and then use them directly: setTextColor on the titles, the showMoreButton branch on the two "more" views, and setLayoutManager on rvLocation. The lookups are typed as nullable, probably because the nullability annotation on findViewById is now applied. That makes each later dereference a compile error. The views are fixed parts of this fragment's layout, so a null here would mean a broken layout, not a state that happens at runtime.

The fix is to assert non-null with !! at each lookup. I am not using safe calls, because they would quietly skip coloring or the click wiring and hide a layout mistake. requireViewById would work too, but it depends on the API level, and !! gives the same fail-fast result with less change. Moving to view binding would be a larger refactor than this needs. Behaviour for a correct layout stays the same.

This goes with tightening TimeItem.multipleData so its inner lists are non-null. Code that reads multipleData probably still needs a look for leftover null handling. A test should inflate the fragment and check that both titles get their night/day color and that rv_location has a LinearLayoutManager. It should also cover both showMoreButton cases for the "more" views.